On the mission select screen, the level and area navigation reads from two shared byte tables with placeholder names, so nobody can tell from the code what they hold. Changing the bounds for next/previous level and area, or the arrow visibility, means working out the tables' meaning by hand each time. Other shared constants and tables used by the enemy code have the same problem. The tables should be named for what they actually contain, in every place that uses them. Mission select behaviour, including which levels and areas can be reached and which arrows appear, must not change.

The screen's state is a `selectedLevel`, a `selectedArea` and an `unlockedLimit`, which starts at the selected level. When the screen opens it sets `selectedArea = byteTableA[selectedLevel]`. The map indicator shows the child whose index equals `byteTableA[selectedLevel]`, and the area name comes from `areaNames[byteTableA[...]]`. So `byteTableA` maps a level index to the area that level belongs to. `byteTableB` is always indexed by an area. `prev_level` stops once `selectedLevel` is no longer greater than `byteTableB[selectedArea]`. `next_area` and `prev_area` set the level to `byteTableB[selectedArea]`. `next_level` caps at `byteTableB[selectedArea + 1] - 1`, which means the table holds the first level of each area, and the entry for the next area marks where the current one ends.

None of that is wrong. The code is just unreadable. Anyone working on this navigation has to rebuild those two meanings first, and the names say nothing about them. Both tables are declared on the shared tables interface that this class implements, next to other opaque names. The enemy code uses some of those, such as `kValue`, `constant9` through `constant16` and `pairTableF`.

I could add local aliases or comments in this screen alone. But the tables come from the interface, and other classes inherit the same names. A local fix would leave two vocabularies in the codebase and help no other caller. So I am renaming at the declaration on the interface: `levelArea` and `areaFirstLevel`, with their compute helpers renamed to match. Every reference in this screen then switches to the new names. The enemy constants and sequence tables get the same treatment in the same pass, which is why the soldier code also moves to names like `enemyHitWidth`, `enemySightRange` and `enemySequences`. The rename has to be complete. Any file still referring to an old name will not compile, so I need to search the whole project for each old identifier, not only the files I already know about.

Behaviour has to stay exactly the same. The expressions keep their form, including the off-by-one in `areaFirstLevel[selectedArea + 1] - 1` and the `Math.min` against `unlockedLimit`. One subtlety is worth keeping in mind even though I am not touching it. Reading index `selectedArea + 1` means the first-level table probably needs an entry past the last real area, as a sentinel. I should check the compute function still builds it that way after the rename. Likewise, the map indicator loop runs over 4 children and compares each index with the level's area. That only works if the area values stay within that range.

`updateArrows` depends on the same tables. The upper-right arrow hides when `selectedArea` equals the area of `unlockedLimit`. The lower-left arrow hides at the area's first level. The lower-right arrow hides at the smaller of the area's last level and the unlocked limit. Each of these has to read the same table it did before. Swapping the two here would compile silently, since both are byte arrays, and would corrupt navigation. So I am checking every substitution against its meaning rather than relying on the compiler alone.

For testing, a clean build is the first check that no old name is left anywhere. After that, a test should pin down mission select navigation. From a starting level the screen shows the correct area. `next_level` stops at the end of the area or at the unlocked limit, whichever comes first, and `prev_level` stops at the area's first level. `next_area` cannot go past the area of the unlocked limit and lands on that area's first level. `prev_area` stops at area zero. The arrows hide exactly at those bounds. Enemy spawn sizes, sight ranges and animation sequences should also match their previous values.